The plug installation flow still points at the old AbstractDeviceSettingFragment for its Wi-Fi-change result code, while the device settings fragment is now AbstractDeviceSettingsFragment. InstallPlugActivity should use the renamed class, so the result code reaches the settings screen and the project keeps compiling.

When the plug Wi-Fi change completes, InstallPlugActivity may start InstallSirenActivity. It then calls setResult with PLUG_WIFI_CHANGE_EXIT and finishes. Right now it imports that constant from AbstractDeviceSettingFragment. The settings base class is now the Kotlin AbstractDeviceSettingsFragment, and its companion object declares PLUG_WIFI_CHANGE_EXIT as 1234 next to KEY_DEVICE_ID and KEY_IS_INSTALL. I want one definition of the code, on the class that handles the result, not a leftover in a second class. So I'm repointing both the import and the setResult reference rather than keeping a bridge.

Since the constant is a Kotlin const val, Java should be able to read it as a static field. The exact value matters because whatever checks the result in onActivityResult has to compare against that same value. It probably lives in the settings fragment, but I still need to confirm that. I also need to search for any other Java or Kotlin callers of the old class name. A test should check that finishing the Wi-Fi change returns 1234 as the result code.